The app's shared logging object is called Logger2, and the numeric suffix suggests a second or temporary logger that doesn't exist as a distinct thing. The project wants it called Logger everywhere, so call sites and tests read plainly and future code imports the obvious name.

The logging object in app.logging is declared as Logger2. It holds a list of loggers, currently just the Android log output, and a minimum level of Log.WARN. Call sites across the codebase import app.logging.Logger2 and call its log, debug, info, warn and error functions. The token registrar class a_2 in this file calls Logger2.log twice, once for the failure message built with e_2.d and once for the "Got" path when the token is non-null. Behavior is fine; the name is the problem. I'm renaming the object itself rather than adding a typealias or a forwarding Logger object, because either would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the import and both log calls here, plus the messaging service, the HTTP client code, the dispatch task, and the KDoc on FavoriteRequestPayloadSerializer2. The test class becomes LoggerTest and keeps its assertion that only the warn and error entries reach ShadowLog, in order, while debug and info are dropped. Tag strings and message arguments at each call stay exactly as they are.